Deleting a saved Nuvei eCheck or card from the add-funds screen goes through a repository call whose parameter is named for the old concept. We want the call sites to match the repository's renamed parameter so the deletion flow keeps building.

Right now the AddFundsViewModel deletes saved Nuvei methods in two branches, one for eCheck (apmgw_eCheckSelect) and one for cards (cc_card). In both, it returns early from the launch when upoId is null, so no request goes out. Otherwise it calls fundsRepository.deleteNuveiPaymentMethod with the named arguments upoId and paymentMethod, then collects the result into handleDeleteAttemptResult. The repository method's parameter is probably being renamed to nuveiPaymentMethod. That would tell it apart from the app-level payment method objects this view model also handles, such as method and overridePaymentMethod. Because these callers pass the argument by name, they stop compiling once the name changes.

The fix is to rename the named argument at both sites and leave everything else alone. That includes the null-upoId early return and the result handling. I could switch to positional arguments instead, but naming the argument guards against silently swapping parameters. Other callers of deleteNuveiPaymentMethod, plus any fakes or mocks in tests, still need a look so they get the same rename. A test should confirm that each branch passes the right NuveiPaymentMethod value and that a null upoId sends no request.